The rank list adapter falls out of step with the rest of the app: the credit amount is now a BigDecimal, so the `>= 100` check that shows the credit badge no longer works, and the anonymous PageView in the item click handler still overrides the old start and error callbacks. The adapter should build again, and the badge and loading dialog should behave as before.

Right now the adapter shows `holder.credit` when `getCreditMoney()` is non-null and at least 100. That relies on unboxing a numeric wrapper, which does not work with BigDecimal. I keep the null check first and compare with `compareTo(BigDecimal.valueOf(100)) >= 0`. I use `compareTo` rather than `equals` because it ignores scale, so 100 and 100.00 both reach the threshold. The limit stays inclusive at 100. MerchantAdapter needs the same fix for its `creditTv`, and any other place that reads the credit amount probably needs a look too.

In the click handler, PagePresenter now calls `onStart2` before the request and `onError2` when it fails. My anonymous PageView still overrides the old names, so its `@Override` annotations break and the progress dialog would never be shown. I only rename the two overrides and keep their bodies. The error handler stays empty, which means the dialog is not dismissed on failure, but that matches today's behaviour. A test should check that the badge is hidden for null and for 99.99 and visible for 100 and 100.00.